The shape class, and the neighbouring word, view and utility code, is hard to read. It has misspelled or cryptic names and odd punctuation. In the size switch every case label is wrapped in needless parentheses. The rotation centre in the vertex calculation is named compasLO, which tells a reader nothing. Across the related classes there are also names like setPadddings, getElementSise and centr. I want these cleaned up so the code reads clearly and consistently. Nothing about sizing, vertex positions or drawing should change, and callers and tests need to keep compiling.

In Shape, setSize switches on type. It uses labels like case (3000) and case (8003), and each branch sets width and height through Utils.dpToPx from the given size times a per-type factor. The parentheses around the int literals do nothing, and they look odd next to ordinary Java switches, so I drop them. The fall-through groups stay exactly as they are: 8003 with 8004, and 11000 with 11001. The dp factors stay too. The vertex method builds a Point at (cx, cy) called compasLO and rotates the five corner and edge points about it by angle. I rename it to center. The arithmetic for x1, x2, y1 and y2 and the order of vertex[0..4] do not change.

I could have gone further and restructured the switch into a lookup table of factors. But that would change the shape of the code in a pure readability pass, and it risks getting a factor wrong. Plain renames and punctuation fixes keep the behaviour identical and the change easy to review.

The same cleanup applies elsewhere. In Word, setPadddings becomes setPaddingCoof. The comments that mention it are updated, and the call in the constructor is too. calcRectVertex uses half_w, half_h, left, top, right, bottom and center instead of w_c, w0, centr and similar. Its local copies of cx and cy go away, because the fields already hold the same values. In ImageCreator, the onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the frame locals become left, top and center. Utils.getElementSise becomes getElementSize, so its caller in RulesTest must change with it. Any other callers of the renamed methods probably need a search as well. Tests should show that shape widths and heights for each type, and the rotated vertex coordinates, come out the same as before.